The LogViewHolder view binder, like several others in the UI package, is written against opaque names: it implements `butterknife.a.c<T>`, its entry point is `a(...)`, and every lookup and cast goes through `finder.a(...)`. This makes the code hard to read. It probably doesn't line up with the ButterKnife API the app calls at runtime. Its unbinder also appears to keep references to the row's views with nothing clearing them. The binder should use ButterKnife's real binder and finder contract, and unbinding should release every bound view. A second unbind should fail clearly.

Today the binder implements `butterknife.a.c<T>` and overrides `a(butterknife.a.b finder, T target, Object source)`. For each of the seven fields it calls `finder.a(source, id, description)` to get the view, then `finder.a(view, id, description)` to assign it. The two steps differ only by argument, so it is unclear which call finds and which call casts. `InnerUnbinder` stores the target in its constructor. As far as I can tell it has no `unbind` that nulls anything, so the holder's fields probably keep their views after unbinding.

The cause is that these classes do not speak ButterKnife's public binder vocabulary. ButterKnife expects a `ViewBinder<T>` with `bind(Finder, T, Object)`. The finder's two roles are `findRequiredView` and `castView`. The returned `Unbinder` is expected to clear the target's bound fields in `unbind`. I will rename to that contract directly and import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. Each lookup becomes `findRequiredView` and each assignment becomes `castView`. The ids and description strings stay exactly as they are, so any missing-view error still names the right field.

I could instead keep the short names and put a thin adapter between them and ButterKnife. That would leave the same opacity in every binder and add a layer for no gain. Renaming in place keeps each binder a plain, recognisable binder.

The one irregular mapping needs care. `R.id.deleteBtn` is bound to the field `imgV`, and its description says `'imgV'`, so the rename must keep that pairing. No click handling belongs here, because the delete listener is set in the LogViewHolder constructor after binding, and that stays as is. In the new `unbind`, I throw `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise I null all seven fields (nrTv, imgV, diamTv, thicknessTv, lengthTv, areaCodeTv, stackTv) and then drop `target`. A double unbind then fails loudly instead of silently doing nothing.

The same change has to go through the sibling binders. ItemViewHolder needs it for deleteButton and nameTv, and PreviewFragment for recyclerView and tabLay. NewMeasureFragmentSingle and BtItemView also attach click handlers. There the anonymous listener should become `DebouncingOnClickListener` with its `doClick(View)` override. Each of those unbinders needs its own `unbind` that nulls its fields and its kept click views. I still need to check whether any other code calls the old `a(...)` entry point or relies on the old interface, and any other binders in the package should get the same treatment.

A test should inflate a row layout and run `bind`. It should check that all seven fields are set to the views with the expected ids, including `imgV` resolving to `deleteBtn`. After `unbind`, each of those fields should be null, and a second `unbind` should throw `IllegalStateException`. A layout missing one of the ids should fail from `findRequiredView` with a message that includes that field's description.